The SQL jobs need a test that runs them through the real stores, the real AppDatabaseImpl and the SQLDelight Android driver, wired the way AppComponent wires them. The typed provider factories get in the way of that wiring, so the database path goes untested end to end.

QueriesModule is declared as a Factory of AppDatabase. Its get() builds a new AppDatabaseImpl on every call from the driver and the two date adapters. The adapter factories, EmptyStateProvider, the mapper factories and the playlist factories are typed the same way. To reproduce AppComponent's graph by hand, I have to wrap QueriesModule in DoubleCheck, pass the adapter holders straight in, and feed the resulting provider to the query providers. The declared type arguments probably do not line up with how these pieces are handed around. Keeping the generics would mean wildcards or casts at every wiring point. I would rather make all these factories raw, implementing the plain Factory with get() returning Object, so every factory follows one convention. Only the signatures change; each body, including how AppDatabase is built, stays as it is.

The cost is that type checks move to consumers. The test has to cast store results, for example to SqlFavoriteBurstStore, and it assigns the raw DoubleCheck result to a Provider of AppDatabase. Other call sites that relied on a typed get() probably need casts too, and I still need to check them. A wrong wiring now fails with a ClassCastException at runtime instead of at compile time. The test should pin down three things. QueriesModule alone still returns a new database per call. The DoubleCheck-wrapped provider hands every store the same instance. Favorites, listened bursts and play history then round-trip through the real driver.